The evaluation guide dialogs and the subscribe dialog take a cancel-on-touch-outside setting from their builder, but that setting does nothing. Tapping outside a dialog should dismiss it or not, as the caller asked, so each popup behaves the way its caller intends.

In EvaluationGuide1Dialog, the private constructor copies size and cancelTouchout from the Builder. The constructor's comment itself admits that cancelTouchout is stored but never applied. onCreate sets a transparent background drawable and the content view, then looks up the evaNo and evaYes views, and never touches the outside-touch behaviour. So the dialog keeps the Dialog default, whatever the caller passes to the builder. The simplest fix is to call setCanceledOnTouchOutside(cancelTouchout) in onCreate, right after setContentView and before the views are wired. That keeps the setting inside the dialog instead of relying on each caller to set it after building. The Javadoc should then say that onCreate applies it.

The same gap exists in EvaluationGuide2Dialog, EvaluationGuide3Dialog and SubscribeDialog, and each gets the same one-line call. SubscribeDialog also has smaller issues. Its 6-second loading Timer is never cancelled, so the task should cancel the timer once it has dismissed the dialog. Its onStop calls mSubDiaVideo.start() where it should pause. I should check whether other builder-based dialogs keep the same unused field.

A test should build each dialog with the flag true and with it false. It should then check that a touch outside dismisses the dialog only when the flag is true.